The search filter row no longer builds against the current tag model and view holder base. Tags now say whether they are hidden and give their colour through differently named accessors. The row also asks for its view type with a call that does not match the standard RecyclerView one. Colour lookups go through an in-house resource helper that the project is moving away from. The filter list should compile again and behave as before: hidden tags show the "disabled" label format, each tag gets its colour tint, and date chips keep their checked and unchecked backgrounds.

Right now `FilterViewHolder.bind` branches on `getViewType()`. Type 1 sets the title from a String item, or null if the item is not a String. For tag rows it reads `xwCloudTag.isDisabled()` to decide whether to wrap the name in `lblTagsDisabledF`, and it tints the thumbnail with `Color.parseColor(xwCloudTag.getColorHex())`. The chip state list for date filters pulls its three colours through `ResourceColors.getColor`. Those are the secondary background, the cloud colour at 0.33 alpha, and the secondary background again.

All four of these names are out of step with the code around the view holder. The tag model now speaks of hidden tags and a plain colour accessor. The view-type query should be RecyclerView's own `getItemViewType()`, not a helper on the base holder. `ResourceColors` is being swapped for androidx `ResourcesCompat.getColor` in the sibling view holders and in `CloudSearchFilterFragment` too. So this file has to follow, or the module will not compile.

I could keep a thin `ResourceColors` shim or add old-named accessors to the tag model. That would only hide the mismatch, and the other call sites are already moving to `ResourcesCompat` directly. Using the fully qualified `androidx.core.content.res.ResourcesCompat.getColor` keeps this consistent with them. It takes the same resources, id and theme arguments, so the colours should come out the same. I'm keeping the hidden-tag label on the existing `lblTagsDisabledF` string, so what the user sees doesn't change.

Two things need a careful look. First, `getItemViewType()` returns the type the adapter assigned when it bound this holder. I have to confirm the adapter still assigns 1 to string rows and the same value as before to tag rows, or rows will fall into the wrong branch. Second, whatever `getColor()` on the tag returns still goes through `Color.parseColor`. A malformed or null value still throws, exactly as the hex accessor did, so I am not changing that behaviour here. I also need to check that `isHidden` means what `isDisabled` meant to the UI, and not some separate visibility flag.

A test should bind a hidden tag and check that the title is the formatted disabled string. A visible tag should show its bare name. The thumbnail tint should equal the parsed tag colour. A type-1 row with a String item should show that string, and with a non-String item an empty title. For date filter collections, the chip colour state list should resolve to the secondary background when enabled and unchecked. It should resolve to the scaled cloud colour when enabled and checked, and to the secondary background when disabled.